The notification type in com.kryptanium.notification is named Notification2. The name is unclear and does not match the KT prefix on sibling types like KTNetRequest and KTLog. The type should carry a consistent KT-prefixed name, and every caller that posts or handles notifications needs to keep working under it.

In AccountEditPage, a successful email bind updates the current user's email and password and saves the user through LoginManager. It then posts a notification named "elmetia.notification.account.email.bind" by building a Notification2. The class name says nothing about what it is. It also breaks the KT prefix used across the kryptanium packages. I'm renaming the type to KTNotification rather than adding a subclass or alias. A second name would leave two spellings in use and keep the confusion going.

This is a pure rename. In this file that means the import and the one constructor call change. The notification name string and when it is posted stay exactly as they are. Other controllers have to follow: ReplyPublishPage, PhoneBindPage, TopicDetailPage, FriendRecommendPage, NoticeView and LoginRetryController. The handleNotification overrides also need the new parameter type, and probably the base declaration in BaseController too, or they stop overriding and compile errors or silent non-dispatch follow. The compiler is the main test. A quick check that observers of the email-bind notification still fire is worth adding.